The places autocomplete filter writes fetched predictions straight into the adapter's list while it is still on the filtering background thread, and the adapter reads that list on the main thread. The list can change under the dropdown while it is being drawn or counted. Predictions should reach the adapter only when results are published on the main thread. Behaviour stays the same otherwise: a failed query clears the earlier rows, and a null constraint leaves them alone.

Right now performFiltering assigns the result of adapter.fetchPredictions(constraint) directly to adapter.predictions and then fills FilterResults from that field. performFiltering runs on the Filter's worker thread, while the adapter's row and count reads happen on the main thread. So the field being read can be swapped mid-layout, and a failed query sets it to null while the list may still be iterating. The fix is to keep the fetched ArrayList in a local and fill results.values and results.count from it. The adapter field is then replaced in publishResults, which Filter calls on the main thread.

I keep the existing semantics. With a non-null constraint, I assign results.values, cast back to the list type, so a failed query still yields null and clears the rows. With a null constraint, publishResults leaves predictions untouched, which matches performFiltering skipping the query. The existing branch that calls notifyDataSetInvalidated when the count is zero stays as it is. A test should check three things: predictions are unchanged until publish, a null fetch clears them, and a null constraint keeps the old rows.